The sync update panel builds each choice's text style through a class that no longer matches the project's text style type, so the panel breaks once shared types are renamed. It should build on the current style type and keep its behaviour: the selected choice in semi-bold, the rest in normal weight.

Right now the panel lambda builds each choice row and derives its text style with TextStyle.copyOf, starting from Typography.title. It swaps in FontWeights.semiBold for the selected choice and FontWeights.normal for the others, and passes a 16777211 mask for the unchanged fields. Other files in this refactor are moving shared declarations onto the real Compose types. They use androidx.compose.ui.text.TextStyle, ProvidableCompositionLocal and Shape in place of project-local aliases. So the copy helper here has to be the one the project now calls TextStyleSpec. Otherwise the unqualified TextStyle name is ambiguous or points at the wrong class.

I'm calling TextStyleSpec.copyOf with exactly the same arguments, so the weight choice and the mask stay unchanged. I also need the androidx.compose.runtime.State import, probably for state reads elsewhere in this file that still need a look. A test should check that the selected choice renders semi-bold and the unselected ones render normal weight.